The trace-toggle toasts in TraceToggleListener give their display duration as a bare literal 0. That hides what they mean and breaks with the rest of the code, which uses named Toast constants. Readers should see the intended short duration stated plainly, with no change in behavior.

Right now TraceToggleListener shows a toast in each branch, one when tracking is switched on and one when it is switched off. Both pass the literal 0 as the duration argument to Toast.makeText. The value is the same as Toast.LENGTH_SHORT, so users see nothing different. But a reader has to know the framework's numbering to tell that 0 means short and not long. Other handlers, such as the directory-parse handler, already pass Toast.LENGTH_SHORT. Elsewhere in the codebase a raw integer resource id is being swapped for R.string.refresh_network_bad. That is the same kind of cleanup: replace magic numbers with named symbols.

I'll swap 0 for Toast.LENGTH_SHORT in both branches. That is the smallest fix, and it keeps the durations exactly as they are. I'm not moving to LENGTH_LONG, and I'm leaving the Chinese message text and the database and adapter updates untouched. Toast is presumably already imported in this file, since makeText is called on it, but I'll check the import. No test is really needed. At most, a test could check that each toggle still shows its message with the short duration.